On the hotel promotion topic page, the channel id passed in is checked but never kept, so the page-show event and later tracking go out without it. Each network response can also be validated more than once, including against handling meant for another request, so error feedback can repeat. Channel tracking should work, and each response should be checked only by the handler for its own request.

During setup the activity stores `ofStr` into `MVTTools.OF` when it is non-empty. It also calls `StringUtils.isNotEmpty(chid)`, but it throws the result away and never assigns anything. So `MVTTools.CHID` keeps whatever value it had before when `recordShowEvent("hotelTopicPage")` fires. The fix mirrors the `OF` handling: assign `chid` to `MVTTools.CHID` only when it is non-empty. An empty or missing `chid` then leaves the existing value alone, exactly as `OF` does.

In the response handler, both branches call `checkNetworkResponse(response)` before testing `getHusky()`. A single response therefore goes through the check up to twice, once for the templet branch and once for the promotion-data branch, even though only one API can match. If the check has side effects, probably an error dialog (the error dialog's dial action is being filled in alongside this), those can fire twice. I swap the operands so the husky comparison comes first and short-circuits. The check then runs once, and only for the branch that owns the request. I keep the two branches separate rather than merging them, so the early return on a null templet still behaves as before. A test should confirm that `CHID` is set when a channel id is given and left unchanged when it is empty. It should also confirm that `checkNetworkResponse` runs once per response and that failed responses raise a single error.